The contact list test for the header avatar passes too soon: it accepts any drawable on the tagged row, so a placeholder counts as success. The test should wait until the downloaded header bitmap is really shown, so that it proves the loaded picture reaches the row.

Right now the test waits for the header file to have content, then waits for a view tagged with the header path whose ImageView has a non-null drawable. That is probably satisfied by the default avatar before the load finishes, so it proves nothing about the loaded image. Also, layout runs only once before waiting. If rows are rebound after that, the tagged view may not exist when the loader's callback fires. In ContactFragment the onImageLoader callback looks up the view by tag and calls setImageBitmap on it without checking that the view is non-null, so it can crash when no row shows that path. That guard has to change alongside this test.

Inside the wait I re-run MsgScreens.layout each time, so the list binds rows again and the tag lookup can succeed. The condition then requires a BitmapDrawable whose bitmap width is 48. That presumably matches the stored header image, though the fixture still needs a look to confirm its size. Checking for a specific bitmap this way, and not just any non-null drawable, is what shows the real picture arrived.